When several watchlist event requests are made close together, the background work can read the wrong state. A group event may be fetched as a non-group event, or the other way round. The app cache may also be updated with an extended event other than the one just fetched. Each request should use its own event's type and its own fetched result, whatever else is running.

Both request paths set the instance field isGroup on the caller's thread from event.type, then hand off to UiThreadHelper.runInBackground. The background task reads isGroup when it runs, which is later. If another call changes the field in between, the task takes the wrong branch and picks the wrong provider method: getExtendedGroupEvent versus the non-group call. In the same way, the follow-up task that calls AppCache.updateEvent reads WatchlistUtils.this.extendedEvent, a field, not the local extendedEvent just assigned from the provider. So the cache gets whatever that field holds, which is probably stale or null.

My fix is to copy the field into a final local isGroup right after it is set, so each anonymous task captures its own value. I also make extendedEvent a final local and pass that straight to updateEvent. I keep assigning the field, because other code may still read it; that needs a check. A test should fire a group and a non-group request back to back. It should check that each one calls the matching provider method, and that the cache receives exactly the event the provider returned.